The ticket-buying tests can only find the home page's "入场券" tile on an artificially tall 360x3000 screen, because at a normal 360x640 phone size the tile names don't show. I want them to run at 360x640 like a real device, so they prove a user can actually reach and tap the tile, through a tile-tapping step that other tests can share.

Right now Steps.homeTile taps R.id.home_page, then loops under Backend.await. Each pass idles the main looper for 20 ms, draws the decor view into a 1x1 bitmap, and checks Backend.onScreen for the name. If the name isn't there, it calls the private swipe, which walks the view tree and scrolls every shown, visible RecyclerView that can still scroll right by its own width. Once found, it taps by name. Its comment explains why it exists at all: Backend.tile would first hit the workbench group title of the same name. This logic belongs in Backend next to tile and onScreen, so every test uses one way to find and tap a home tile. I'm deleting homeTile and swipe from Steps and switching BuyTicketTest to Backend.tapTile.

The new helper still has to handle the workbench title clash and the tiles paged four to a page. It probably keeps the swiping behaviour; I need to confirm it does. Once the helpers are gone, some Steps imports (Canvas, Bitmap, Rect, ViewGroup, Duration and possibly R) may become unused and need checking. With the config set to w360dp-h640dp, the tests should pin down three things. The tile is reached and opens UsableTableTicketActivity. A stop flag shows its dialog and starts nothing. A studying user sends BROCAST_STUDY instead of opening the screen.